The GraphQL deserializer for the display-time block appeal action sheet talks to the JSON parser and generator through one-letter calls such as h(), g(), c(), j() on the parser and g(), a(), e(), f(), h() on the generator. Nobody reading it can tell what each call does without checking elsewhere, and the same letters mean different things on the parser and the generator. The parsing and writing code should read in terms of named streaming operations, like the other connection deserializers being cleaned up alongside it. Behaviour and output must not change.

Right now this class reads an object by checking h() against START_OBJECT, calling g() when it does not match, looping on c() until END_OBJECT, taking the field name from j(), stepping with c() again, and skipping nulls by checking h() against VALUE_NULL. For the buttons array it checks h() against START_ARRAY and loops on c() until END_ARRAY. Unmatched fields fall through to g(). When writing, it opens with g(), names fields with a("..."), opens the buttons array with e(), closes it with f(), and closes the object with h(). The overlap causes real confusion: g() skips on the parser but opens an object on the generator, and h() reads the current token on the parser but ends the object on the generator.

My plan is to swap each opaque call for its named equivalent while keeping the control flow exactly as it is. On the parser that means getCurrentToken, skipChildren, nextToken and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The sibling deserializers for friends-who-recommended, inspirations prompts and particle effect emitter assets are getting the same mapping, so I'll stay consistent with them. One thing I considered and rejected is dispatching on fieldName.equals(...), as the inspirations prompts class does. That would change how unmatched names are handled. Field matching stays on hash codes, and the comment about it stays.

The flatbuffer accessors o(), a() and p() on MutableFlatBuffer are just as opaque. I'll leave them alone here, though, because this task covers the Jackson-facing calls only. Renaming them would spread into every deserializer that reads a buffer, and some siblings already use getReference, getVectorLength and getVectorElement. That is a separate cleanup and still needs a look.

Every edge case has to behave exactly as it does now. A non-object root is skipped and returns whatever the result stays at. A non-array buttons value still produces an offset vector from an empty list, and that value is not skipped in that branch. Null values and null field names are passed over. On output, a zero buttons offset leaves the key out entirely instead of writing an empty array, and description and title are written only when their offsets are non-zero. The button, text-with-entities and other nested deserializers are called the same way, with the same provider passed through.

A test should round-trip a JSON object that has buttons, description and title through deserialize and serialize and check that the output is the same. It should also cover an object with no buttons and confirm the key is missing. It should include an unknown field, including one whose value is a nested object or array, and confirm it is skipped cleanly. Finally it should include a null-valued field. Feeding a non-object token at the root should leave the parser past that value without throwing.